In HAML, a multiline block is a run of consecutive lines that each end with "|". Today the lexer keeps treating every following line as part of the block until it hits a blank line. So "%div after the block" is highlighted and parsed as plain text instead of a tag, and its indentation goes unchecked. Only lines ending in "|" should continue the block.

Right now the lexer sets myContinuation while lexing a line ending in "|" and clears it only when a line is empty or whitespace-only (text == end). Any later non-blank line therefore goes through lexRest with the stale continuation instead of lexContent. For "%p Some text |\n more text |\n%div after the block", the %div line comes out as continuation text, and an indented line after a block has its leading spaces counted as WHITE_SPACE rather than INDENT, so the indentation annotator misses wrong indents such as " ~ x" after a block. The fix is to decide at the start of each line, from the line itself, whether the block goes on: clear myContinuation unless the line's last character before any trailing "\r" is "|". The end == pos check guards an empty line.

A whitespace-only line also fails the check, so blank lines still end the block as before. That makes the old branch that cleared on text == end redundant, and the else branch simply becomes text < end. Because the decision depends only on the current line, restarting the lexer mid-text should give the same tokens. The test should pin down the exact token stream (TAG_START, TAG_NAME and TEXT for the %div line), the highlighting colours, the parsed HAMLTagImpl, restart from every line start with the saved state, and the wrong-indent annotation after a block.